The effect editor screen is out of step with the rest of the app. It still reads the hand-over picture from Extras.selectedBitmap, but the picture now arrives in Extras.bitmap, which is where Photo_Edit and the tests put it. Its brightness, contrast, saturation and hue sliders use the project's own wrapper filters instead of GPUImage's standard filters, and its interstitial request uses an old builder name. The screen should open with the handed-over picture, apply the library's standard adjustment filters from the sliders, and still request the ad before Next, so the editor builds and can be tested in the host.

EffectActivity takes a static bitmap from Extras. It uses that bitmap to set the image on the GPUImageView, to set the view's minimum width and height, and to work out the width-over-height ratio. It lets the user pick one effect from a strip or move a seekbar. Each seekbar maps progress 0–100 linearly into a range: -0.5 to 0.5 for brightness, 0.4 to 2.0 for contrast, 0 to 2.0 for saturation and 0 to 360 for hue. The result is wrapped in a filter and passed to setFilter. The four adjustment filters are the unnamed wrappers BrightnessFilter, ContrastFilter, SaturationFilter and HueFilter, and the bitmap is read from Extras.selectedBitmap.

The rest of the project no longer agrees with that. The new EffectActivityTest sets Extras.bitmap before it builds the activity, with the comment that this is how Photo_Edit hands the picture over. The same test imports GPUImageBrightnessFilter, GPUImageContrastFilter, GPUImageHueFilter and GPUImageSaturationFilter from jp.co.cyberagent.android.gpuimage.filter as the classes it expects from the bars. The ad side also expects AdRequest.Builder, not AdRequest.AdRequestBuilder. So every read of selectedBitmap moves to Extras.bitmap, in initDefaultImage and in the ratio and minimum-size setup. The four wrapper imports are replaced by the library ones, and the interstitial request is built through AdRequest.Builder.

I could keep the wrappers and have them subclass the library filters, or keep selectedBitmap as an alias. Either way there would be two names for one thing, and a test checking instanceof against the GPUImage classes could pass or fail depending on which name is used. Using the library filters directly keeps the activity on one vocabulary. VignetteFilter and the effect factory stay on the unnamed side, because nothing here says they have library equivalents that behave the same. I still need to check that each GPUImage constructor takes one float in the same units the mapping gives. Hue in particular is fed 0 to 360, so I need to confirm that GPUImageHueFilter treats its argument as degrees. Brightness centred on zero and contrast and saturation centred on 1 look like the library's conventions, but that needs a look too.

Two edge cases remain. The ratio comment already notes that float division makes a zero height give Infinity or NaN instead of throwing. That stays as it is, but it now depends on Extras.bitmap being set before onCreate. If Extras.bitmap is null, the first getWidth call fails, as it did with the old field. Progress 0 and 100 land exactly on the range ends, so the bounds of each filter matter more than values in between.

Other things probably need updating too. Any other writer or reader of selectedBitmap needs the rename. The wrapper classes and the old builder name can probably go once no one references them. The class comment and the hue tab comment should name the new field and GPUImageHueFilter so they stay accurate.

The tests should pin down several things. The activity starts with the picture from Extras.bitmap and only the filter panel visible. The strip still has its adapter items, and tapping one sets the matching effect and moves the border. The tabs switch panels, so the hue tab shows sharpLayout. For each bar, a given progress should produce an instance of the expected GPUImage class with the mapped value, and the label should show the raw progress as text.